The chat message list does not handle two kinds of incoming media. A round "video note" is drawn as an ordinary rectangular video and tapping it does nothing. A view-once photo or video gets no special treatment at all. Video notes should appear as a circular thumbnail and open in the normal video player. View-once media should appear as a placeholder. The recipient can tap it to open it a single time. After that the bubble shows it as opened, and the sender's own copy is labelled as view-once. Without this, these messages look broken or show content they should not show again.

Today MessageBubble works out its tap handler from `message.messageType`. Only "image" gets a handler, through `messageImageClick`, and so does plain "video", through `messageVideoClick`. Everything else falls through to null. The body rendering works the same way: image or sticker goes to `MessageBubbleImage`, "video" goes to `MessageBubbleVideo`, and audio has its own branch. A "video_note" message therefore matches neither the tap case nor the video rendering case. View-once messages are recognised nowhere in this file. That covers both types starting with "view_once" and messages with the `isViewOnce` flag.

For video notes the fix is small. I widen both the tap condition and the rendering condition to accept "video_note" next to "video". That way they reuse the existing thumbnail loader and the fullscreen player. Inside `MessageBubbleVideo`, the thumbnail needs a different modifier when the type is "video_note": a fixed `size(200.dp)` clipped with `CircleShape`, where the normal case keeps `widthIn(max = 260.dp)`. That needs imports for `CircleShape` and `clip`. The text fallback shown while there is no thumbnail stays as it is. I could write a separate composable for video notes, but the only real difference is shape. A one-line modifier choice keeps the loading logic in one place.

View-once needs more. I'll add a small helper, `isViewOnceMessage`, that accepts either the entity flag or a type prefix of "view_once". I check both because I'm not sure every path that stores these messages sets both. The helper is internal, so other places can probably reuse it. In the tap logic the branch is only active when four things hold: the message is view-once (`isViewOnceMessage`), it is incoming (`!message.isSent`), it is not yet opened (`!message.isViewOnceOpened`), and a new `onViewOnceClick` callback was passed in. That callback defaults to null, so existing callers still compile.

Order matters in two places. In the tap `when`, the view-once branch comes after the image and video branches. That is fine only if view-once types never equal "image" or "video". A message with `isViewOnce` set but a plain "image" type would still open as a normal image. I should check how the receiver stores these, since this is a real edge case. In the rendering chain, I put the view-once text branch before the video branch but after the image/sticker branch. The result is the same kind of split. The placeholder text has three states: "👁 Aberta" once opened, `replyPreviewText` plus " (visualização única)" for the sender, and " — toque para abrir uma vez" for the recipient. `replyPreviewText` may need entries for the view_once types so the label reads well. That still needs a look.

Outside this file, ChatScreen holds a `viewingViewOnce` state and passes `onViewOnceClick` to set it. A `ViewOnceViewer` dialog loads the bitmap or video file. On close it calls `viewModel.markViewOnceOpened`, which marks the message opened and deletes the local file. When `isViewOnceOpened` flips, the bubble shows the opened label and the tap handler goes back to null. That is what stops a second viewing.

A test should pin down several things. A "video_note" message gets a tap handler and renders a 200 dp circular thumbnail. An incoming unopened view-once message calls `onViewOnceClick` on tap. The same message once opened, or when sent by us, has no view-once tap and shows the matching label. A deleted view-once message still shows only the deleted text. A message that has only the `isViewOnce` flag with a non-prefixed type should also be covered, so whatever happens in that case is written down in the test.